Many test classes each carry their own copy of a layout helper that measures a view or window at 480 pixels wide by some fixed height and lays it out, so that Robolectric produces rows. The copies drift and clutter the tests. One shared way to run that layout pass is wanted for every test.

Today this test class has a static layout(View) that measures the view at exactly 480 by 1600 and lays it out at 0,0. It calls this on the posts RecyclerView before it clicks the like button on the first row. Other tests repeat the same block. Some inline it on a root or decor view with heights of 800, 1600, 3000 or 4000. Others keep their own layout(Activity) on the decor view at 3000. The repetition has no cause beyond copy and paste. The common base class, AppTest, is the place for it. I think two forms there fit the existing calls: a layout(View, height) for the varied heights, and probably a layout(Activity) that keeps the 3000-pixel decor-view behaviour.

Here I delete the local helper and call layout(posts, 1600), so the size stays 480 by 1600. The class no longer defines its own layout, which avoids the local copy hiding the shared one. Elsewhere the unused View imports go. The test still has to find the first row's view holder and its ll_zan view after the layout pass.